The blood pressure chart widget is hard to read and maintain. Its chart setup calls the charting library through single-letter methods and fields whose meaning is unclear, so it is hard to tell which call sets the colour, the stroke width or a viewport edge. Its `createChart` return type is also unclear. The figures it shows are read from global storage helpers, not from the record the widget displays. I want the chart code written against the library's named, documented API, with the same drawn result. I also want the systolic, diastolic and pulse figures to come from the widget's own latest record.

Right now `BloodPressureChart` fills its three text views from `StorageUtils.getFirstValue()`, `getSecondValue()` and `getThirdValue()`. These are systolic, diastolic and pulse. The chart is then built through calls like `line.d(true)`, `line.b(...)`, `line.a(...)`, `new Axis(labels).a(true).b(true).c(false)`, `data.a(axisX)`, and direct writes to `viewport.a`, `b`, `c` and `d`. `createChart` returns a type named `d.a.a.j.a_2`, which means nothing to a reader. The logic itself is fine. The problem is that nobody can check it without knowing what each letter stands for, and the displayed values depend on whatever the global storage last held rather than on the record this widget was built for.

The values should come from `lastRecord`. I read `getValue1()` as systolic, `getValue2()` as diastolic and `getValue3()` as pulse, which keeps the current ordering. I still need to confirm that `lastRecord` is populated in the base widget before this constructor code runs. If it is null at that point, the change would trade a stale value for a crash. The `pulse > 0` guard stays, so a missing pulse still leaves the tertiary view untouched. The "/%.0f" and "%.0f" formats also stay as they are.

For the chart calls, I need to map each letter back to its named hellocharts method. The letters are overloaded by argument type, so the mapping has to follow the parameter, not the letter.

On `Line`:
- `d(true)` is `setCubic`.
- `b(int)` is `setStrokeWidth`.
- `a(color)` is `setColor`.
- `c(false)` is `setHasLabels`.
- `b(true)` is `setHasLines`.
- `a(true)` is `setHasPoints`.

On `Axis`:
- The boolean `a`, `b` and `c` calls are `setHasLines`, `setInside` and `setHasSeparationLine`.
- The int `c`, `a` and `b` calls are `setTextSize`, `setTextColor` and `setLineColor`.

On the data and viewport:
- `data.a` and `data.b` become `setAxisXBottom` and `setAxisYLeft`.
- The viewport's `d`, `b`, `c` and `a` are `bottom`, `top`, `right` and `left`.

Getting any of these wrong would silently swap, for example, line colour for text colour, or top for bottom. I'll be careful that `getColor` results go to the int overloads.

I could wrap the library behind a helper of my own, but that just adds another layer of names. Calling the library's own API directly is clearer. It also matches how the other chart widgets should read. The return type of `createChart` becomes `AbstractChartView`, the common base of the library's chart views. That needs the import, and the abstract declaration in `GraphWidget` has to agree with it.

This file is not alone. `SinglePressureChart`, `CholesterolChart` and `BmiChart` carry the same letter-style calls and need the same translation, including `setShape` for the cholesterol markers. Some of them also depend on renamed helpers, such as the person id accessor on settings and the single-pressure evaluation in `EvaluationUtils`. I'll need to check those against their current names so everything compiles together.

A test should pin down the visible behaviour:
- The primary view shows the diastolic value with a "/" prefix from `lastRecord`.
- The secondary view shows the systolic value.
- A pulse of zero leaves the tertiary view unchanged.
- The maximum viewport's bottom and top are `minValue - 3` and `maxValue + 3`.
- The current viewport's right is `pointCount`, and its left comes from `LayoutHelper.getOverflow` before `applyMinimumBounds`.
- Both lines are cubic and use their respective colours.